In the upload music list, album covers sometimes show the wrong song's art when scrolling, because a recycled row still gets the result of an older thumbnail load. A failure while extracting a thumbnail also does not reliably show the default cover. Each row should show only its own song's cover, or the default cover when extraction fails.

Right now each bind of a row in UploadMusicActivity starts a new Observable that calls MediaUtil.extractThumbnail on the io scheduler and, on the main thread, loads the file into iv_album_art with GlideUtil. Nothing keeps track of that subscription. When a row is recycled, the earlier subscription for the previous song can still finish and write its cover into the row, which now belongs to another song. Also, extractThumbnail runs inside Observable.create without its own catch, but Observable.create catches a throw there and passes it to onError, so it reaches the error callback that sets music_default_cover unless the subscription is already disposed.

I'll store the Disposable on the item view with setTag, keyed by R.id.iv_album_art, and dispose of whatever is stored there at the start of each bind. That way only the latest load can touch the image. Using a view tag means I don't have to change the holder class. Inside create I'll catch Exception and call tryOnError, so a failure that comes after disposal is dropped quietly instead of being sent to the global handler. A test should bind a holder twice in a row and check that only the second song's cover shows up.